The login flow, and several other screens, tag each web-service request with a bare integer such as 133, 134, 135, 136, 137, 138, 145 or 158. The same integer then has to be matched by hand in successResponse, unSuccessResponse and errorResponse. Nobody reading a `case 137:` can tell which call it belongs to. A typo, or two screens picking different numbers for the same call, would quietly route a reply to the wrong handler. I want every request code to be readable by name and defined in one shared place, so call sites and handlers can't drift apart. App behaviour must not change.

At the moment the login activity starts each request through WSUtils.requestForJsonObject, passing a literal integer. CallDynamicTiles uses 134, CallNDVRTiles uses 135, getResidentDetails uses 136, getUsergroupDetails uses 137, and getStripeDetails uses 145. The user-details lookup uses 133. The authentication path sets a local code to 138 for email login or 158 for mobile login. The three callbacks switch on those same literals. Each number is therefore written at least twice in this file, and some, like 136 and 137, appear four times. Nothing ties a sender to its handler except the programmer remembering the number.

The other screens do the same thing. The OTP validation screen uses 157, 159, 138 and 141 alongside the shared 134–137 and 145. The password reset screen uses 216 and 162. The home fragment uses 127. Several codes are deliberately shared across screens, so the tiles reply comes back as 134 or 135 on more than one screen. That makes the values a cross-file contract, not a per-screen detail. The real problem is that this contract lives only in scattered literals, plus a comment in the OTP screen that spells out what 157 means.

I'll define named int constants on WSUtils: REQ_LOGIN, REQ_DYNAMIC_TILES, REQ_NDVR_TILES, REQ_RES_DETAILS, REQ_USR_GRP_DETAILS, REQ_AUTHENTICATION, REQ_STRIPE_PUBLISH and REQ_AUTHENTICATION_MOBILE. Every file then refers to those. WSUtils is already the class every caller goes through to send a request, so keeping the codes next to requestForJsonObject is the natural choice. I considered per-activity private constants. They would keep the duplication across screens, which is exactly where a mismatch would hurt. An enum would be cleaner in principle, but the callback interface takes an int, and Java switch labels need compile-time constants. So the fields have to be `public static final int` with literal initialisers, or the case labels won't compile.

The main edge case is value preservation. Each constant must keep the exact integer it replaces: REQ_LOGIN stays 133, REQ_AUTHENTICATION_MOBILE stays 158, and so on. Otherwise some unconverted caller, or a different screen still handling the code, would stop matching. I also have to keep the values distinct. If two constants are ever given the same value inside one switch, the compiler rejects it as a duplicate label, which is a useful guard. The paired fall-through for 134 and 135 has to stay paired in all three callbacks. So does the `code` variable in the authentication method, which is passed on to the request call and selects between the 138 and 158 handlers.

Beyond this activity, the OTP validation screen needs REQ_VALIDATE_OTP, REQ_LOGIN_USER and REQ_TOKEN. The password reset screen needs REQ_TERMS and REQ_RESET_PASSWORD. The home fragment needs REQ_REPORT_SUBMISSION. Other callers probably exist too, and I should search the project for remaining literal codes passed to requestForJsonObject or used as case labels. A half-converted screen still works, but it defeats the purpose.

For testing, a small unit test should assert each constant's numeric value: 133, 134, 135, 136, 137, 138, 145 and 158 here, plus the others as they are added. That pins the contract and catches an accidental renumbering. It should also assert that all the values are unique. Beyond that, a manual run through email login, mobile login, OTP validation and password reset should show the same dialogs and toasts as before, on both success and failure.